When a logged argument contains the text "{}", the diagnostic logger fills that placeholder with the next argument. For example, info("sign {} by {}", "price {}", "Alex") yields "sign price Alex by {}". The inserted values should appear exactly as given, so log lines stay accurate.

The formatting loop in RerollDiagnosticLogger walks the arguments and, for each one, calls message.indexOf("{}") from the start of the already-partly-filled message. Once a value has been spliced in, any "{}" inside that value is the first match the next argument finds. The existing comment even records this behaviour. That corrupts messages whenever user-supplied text, such as sign contents or item names, contains "{}" and another argument follows it.

I want to keep the simple substitution loop and just track a resume position. After inserting a value at idx, the next search starts at idx plus the value's length, so the inserted text is skipped. A null argument inserts "null" and advances the same way. Surplus arguments are still ignored, and surplus "{}" in the template still stay as written. I also need to update the comment. The test should add a case with an argument containing "{}" and check that the following argument lands in the template's own second placeholder, alongside the existing surplus and no-argument cases.